The product detail screen lays out its fields differently for each kind of listing. Footwear, property ventures, tours and services each carry different information. Nothing checks that each kind shows its own fields and hides the ones it does not use, or the ones that are empty, such as a missing brand. A layout or binding change could quietly show empty labels or drop a tour's itinerary. I want a test that pins this behaviour down across the store's product categories.

The existing store tests open a product screen through AppDriver.home and the product(home, category, index) helper and read text by id. None of them looks at visibility. StoreProducetDes shows or hides whole sections by product kind. Footwear shows the footware block with its own size spinner and hides the garment and note blocks. A venture shows its unit and unit type and hides the stock and tour-days rows. A tour fills its duration and inclusions and hides the ventures block. A service hides the actual-amount row and shows details. An item with no brand hides the brand row but keeps stock. I plan one test that walks a representative item of each case through the fixture data: 0/1, 1/0, 1/1, 2/0 and 2/1.

For visibility I check isShown rather than getVisibility, so that a child inside a hidden parent also counts as hidden. A small shown(activity, id) helper keeps the assertions readable. Where a value matters, I pin the exact fixture text: "200", "sq. yd", "3 days, 2 nights", "Stay, meals, camel ride", and the footwear size adapter starting at "6". Separately, BaseFragment now inflates menu_main only when hosted in HomeActivity. That is part of the same change set, and this test probably doesn't depend on it.